The shared ads and banners singleton in the QuavaNo package has an opaque name, QuavaNo_2, which says nothing about what it does. Code in several packages reaches through it for rewarded-video availability, the video cooldown timer, the global ads flag, banner creation and removal, interstitials and the promoted-apps manager. Reading any of those call sites means first working out what QuavaNo_2 is. The class should be known by a descriptive name, AGBannersManager, and every caller should use that name. The rename must not change any ads, promotion or reward behaviour.

Right now AGAdsManager goes through QuavaNo_2 in several places. updatePromotionsCounter reads QuavaNo_2.shared().timeToEnableVideoAgain and adds one to the count when it is at or below zero. The promotions-enabled callback parses the result and, for 0 or 1, sets promotionsEnabled on QuavaNo_2.shared().agAds and recounts. correctRequestAppsToPromote and correctRecoverRewards also go through the shared instance's agAds, not through this object. loadInterstitial and showInterstitial check the static QuavaNo_2.adsEnabled. Nothing is wrong with the logic. The problem is the name: at each call site QuavaNo_2 hides the fact that this is the banners and ads manager.

I want a real rename of the class to AGBannersManager. I could add a subclass or a forwarding alias under the new name, but that leaves two names for one singleton. That is a trap for shared() and for the static adsEnabled field, since a static read through the alias and through the original could drift apart if someone later shadows it. One class under one name keeps the singleton and the static flag unambiguous. The members stay as they are: shared(), agAds, timeToEnableVideoAgain, adsEnabled, rewardedVideoAdAvailable, showRewardedVideoAd, the banner create and remove methods, and showInterstitial.

The correct* callbacks deliberately act on the shared instance rather than on this. That must survive the rename exactly, so each of them still routes through AGBannersManager.shared().agAds. The comparisons stay untouched: the <= 0.0F check in the counter, and the result values 0 and 1 in the promotions callback. The adsEnabled gate on both interstitial paths stays untouched too.

Beyond this file, the class declaration itself has to be renamed in QuavaNo. Every importer has to switch its import and its references, including AGMenus (lives-store height, currency product filtering, the video button), AGCurrency (canBeUsed and the product-availability loop) and AGObjective (the rewarded video, banners, interstitial and ClearAppInfoRefs actions). I still need to search the whole project for remaining uses of QuavaNo_2, including reflection or string-based lookups, platform glue and callback registrations that might name the class by string. The compiler will not catch those.

For verification, the build compiling with no trace of the old name is the main signal. Beyond that, a test should pin these down: the promotions counter gains one only when the video cooldown is at or below zero; a promotions result of 0 disables and 1 enables promotions on the shared agAds and triggers a recount; and interstitials neither load nor show while the global adsEnabled flag is false.